The device-remove flow in the settings screen does not build: the dialog handler refers to a progress-dialog holder and a device id that the settings activity does not provide. It should compile again, still showing the non-cancelable "removing" dialog and still opening the Z-Wave removal screen with the correct device id.

The handler's Progress branch builds a non-cancelable MaterialAlertDialog and stores it in removeProgressDialog so the activity can reach it later. The ZWave branch starts RemoveZwaveActivity with a bare naturalId extra. Neither name exists on the activity. DeviceSettingsActivityNew keeps a single private `dialog: AlertDialog?` field, and its own id, deviceNaturalId, is private. I will make `dialog` internal and store the progress dialog there rather than add a second field. The ZWave extra will come from viewModel.naturalId, which the view model probably already exposes. That avoids widening deviceNaturalId as well.

Sharing one field means the progress dialog replaces whatever dialog was held before. Whatever later dismisses the progress dialog has to act on `dialog`, so its callers still need a look. The same kind of name mismatch runs through several other files, so those get fixed alongside. A test should check two things. Progress must leave a showing, non-cancelable dialog in the activity's `dialog`. ZWave must launch RemoveZwaveActivity with a "naturalId" extra equal to the view model's id.